Push handling misses messages the app should surface. When the messaging host delivers a notification message (title and body) while the app is in front, the user sees nothing. A data message also seems to be dropped when its payload carries another field, such as a "type", next to the JSON "data" entry. Both kinds should end up as a visible notification with the right title and text, so announcements reach users whether they arrive as notification or data messages.

MyFirebaseMessagingService.onMessageReceived is what the host calls for every data message, and for notification messages while the app is in front. The existing tests build a data message through the message helper, and one checks that in a certain state nothing is posted. What I suspect today is that the service reads only the data map. If so, a notification message handed over while the app is in front, whose content sits under the gcm.n.title and gcm.n.body keys, has no data and shows nothing. And a data message whose map holds a "type" key beside "data" is probably rejected or misread because the parsing expects a narrower shape. I still need to check the service to confirm which of these applies.

The fix belongs in the service. It should take title and body from getNotification() when that is present, and otherwise parse the "data" JSON for "title" and "message", ignoring any other keys. I want to keep one path that builds and posts the notification, not a second builder for the notification case, so that channel, icon and intent stay the same for both.

The new test should build the notification message the way the host does, with a Bundle holding gcm.n.e set to "1" plus the title and body keys, wrapped in a RemoteMessage. It should then send a data message with type "new program" and a JSON data field. After each message it checks EXTRA_TITLE and EXTRA_TEXT on the posted notification. The helper also asserts that exactly one notification exists both times, so the second must replace the first. That probably means both are posted under the same id, which I need to confirm in the service. The signed-in admin state must not suppress either message, unlike the case the earlier test covers.